The selection header binding no longer fits with the rest of the binding classes. It uses its own click-callback interface from a package the other bindings have moved away from. It casts its observed state to a type with an unclear name. It calls project-local click and text adapter classes where the other bindings now use the standard data binding adapters. The binding should use the same shared click handler listener, the coroutine `StateFlow` type and the stock androidx adapters as its siblings. Selection visibility, click gating and header text must behave exactly as they do now. This keeps the bindings consistent and lets them build against one set of types.

`SelectionBinding` extends `ListRefreshBinding` and implements `ClickHandler.Callback` from `app.callbacks`. `onFieldChange` sends local field 0 to `onChangeSelectedCount` and field 1 to `onChangeSelectedItems`, casting the object to `l0_2` in both cases. Each handler only sets a dirty bit when `fieldId` equals `BindingVariables.data`. In `executeBindings`, the values from `profile.getHasSelection()` and `profile.getUiState()` are held as `l0_2`. The back and action buttons get their visibility from `ViewBindings.setVisibleOrInvisible` and their clicks from `ClickBindingAdapter.setOnClick`, both driven by `hasSelectionValue`. The header text is set through `TextBindingAdapter.setText`.

The sibling bindings have converged on one set of types. The homepage, live room card, image gallery and gift chat message bindings all import `callback.ClickHandler` and implement `ClickHandler.Listener`. Their observed state is typed as `kotlinx.coroutines.flow.StateFlow`, and they call `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. This file still names the older callback interface, the old adapter classes and `l0_2`, whose meaning is unclear. It should move to the same types. The view model getters probably now return `StateFlow`, so the casts and local variable types need to match.

I'm switching to the androidx adapters instead of keeping thin project wrappers alive. The stock `ViewBindingAdapter.setOnClick(view, listener, clickable)` takes the same three arguments the current call passes. It attaches the listener and sets clickability from the boolean. That keeps the behaviour the comment describes: clicks are enabled only together with visibility, so a hidden button cannot fire. `TextViewBindingAdapter.setText` takes the view and the char sequence, which covers the header. I'm using the raw `StateFlow` type, as the other bindings do. The casts in `onFieldChange` stay unchecked, and `getValue` is read as before.

The dirty-flag logic stays as it is. The masks in `executeBindings` are untouched: 0xf around the selection state and the header text, 0x20 around the UI state, and 0xd around visibility and clicks. The UI state flow is still observed only while something is selected. Moving from `ClickHandler.Callback` to `ClickHandler.Listener` is more than an import change. The class has to implement whatever method `Listener` declares. In the homepage binding that method is `onClick(int sourceId, View)`, so this file's callback method probably needs renaming to match. Wherever `clickListener1` and `clickListener2` are built, they probably need to be constructed as `callback.ClickHandler` with this binding and a source id, as the gift chat binding does. I still need to check both spots.

Elsewhere, I should confirm that nothing else still imports `app.callbacks.ClickHandler`, `app.ui.adapters.ClickBindingAdapter`, `TextBindingAdapter` or `l0_2`. If this is the last user, those classes might be removable, but the change also touches files I haven't looked at yet, so I'll check before deleting anything. `ContactsViewModel`'s getter return types also need a look to make sure they really are `StateFlow`.

A test should check a few things. With no selection, both buttons are invisible and not clickable, and performing a click calls nothing on the handler. With a selection, both buttons are visible and each click reaches the handler with its own source id. The header text switches between the plain title and the selected-count message as the count changes. `onFieldChange` returns true only for `BindingVariables.data` on fields 0 and 1, and false for other field ids.